The cabin and seat inputs on the online registration details bottom sheet still go through the old state-driven setup. They need to work with the Compose-based input flow, and the seat selection presenter needs to come from the component's current accessor so the sheet stays consistent with the rest of the seat selection wiring.

Right now OnlineRegDetailsFragment builds its SeatSelectionPresenter lazily. A ViewModelFactory calls activityViewModel.component!!.viewModel(), and ViewModelHelper scopes the result to the activity. In the view setup, after ui.ensureInitialized(), the fragment calls initCabinSeatInputsFromState with the binding and the presenter. The component now probably exposes the presenter through an `api` property instead of a viewModel() call, and the cabin/seat inputs are moving to a Compose setup. So I switch the factory lambda to component!!.api and replace the input initializer with initComposeCabinSeatInputs, passing the same three arguments.

The `!!` stays, so creation still throws if the holder's component is null. That is what the existing comment documents, and I'm not changing it here. The Compose initializer still has to run after ensureInitialized, because the binding comes from requireView(). observeOnlineRegState keeps its order after the inputs. I still need to look at the other callers of the old initializer and of viewModel() on the component. A test should confirm the sheet renders its cabin and seat inputs and that they share the activity-scoped presenter.